When the applet starts, it loads its logo image from the classpath but never closes the resource stream it opens. The stream should be released once the logo is read, and a missing or unreadable logo should still leave the button showing its text.

In StartApplet's init code, iconLogo is built by passing Conic.class.getResourceAsStream("/images/rsz_kegelschnitt.gif") straight into ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nothing else holds a reference to it, so the stream stays open until garbage collection. I could keep a local variable and close it in a finally block. However, the existing try/catch on IOException already fits try-with-resources: I declare the stream as the resource and read from it inside the block. Any IOException thrown while closing is then caught by the same empty handler, and iconLogo stays null as the comment describes. This needs one more import, java.io.InputStream.

If getResourceAsStream returns null, try-with-resources skips the close without complaint. ImageIO.read(null) still throws IllegalArgumentException, which the IOException handler does not catch, so that path behaves as it did before. A test should check that the logo still loads and that the stream is closed afterwards.